The main-screen test in MainActivityTest checks that a service icon (violation.png) is fetched through the configured smw.server, but only when the image caches are empty. When other tests in the same JVM have already loaded the image, the request never reaches the stub server and the check fails. The order of tests should not matter. The goal is a reliable check that service images are requested from the configured server, isolated from cache state.

Today the main-screen test renders the modules, checks the visible texts, and then asserts that the stub server's request log contains a GET for the violation service icon. That last assertion depends on ImageLoader actually going to the network. ImageLoader is a singleton with memory and disk caches that survive between tests in one JVM. So if any earlier test has displayed that icon, it is served from cache and the assertion fails for reasons that have nothing to do with the server setting.

I'll pull that assertion out of the rendering test, which should only check the texts, and give it its own test. The new test clears both the memory cache and the disk cache on ImageLoader.getInstance(). It then loads an icon synchronously with loadImageSync, using ServerConfig.PRODUCTION_HTTP_IMG_SERVER plus the image path, which mirrors how a module builds an icon URL. I use the synchronous call because waiting for an asynchronous display in Robolectric would be fragile. It also gives me a return value I can assertNotNull on. I'm choosing bus.png rather than violation.png, so this test does not overlap with images the main screen loads.

One thing needs a check. The test assumes PRODUCTION_HTTP_IMG_SERVER is redirected to the stub server under test config. The removed comment about the smw.server setting suggests it is, but I should confirm. The test must pin down two things: the bitmap decodes to non-null, and the request log contains the GET for /image/get/system/service/bus.png.